Screens built on BaseActivity, among them the phone-binding, change-mobile, account-manage, login and article-detail screens, get their Activity context through a helper named getActivity2(). The name is unclear and does not match the usual getActivity() naming. Callers should use a plainly named getActivity() accessor with the same behaviour: toasts, intents, request tags, dialogs and analytics all work as before.

In BindingPhoneActivity, getActivity2() supplies the context in three places. It goes to ToastUtils.showResourceToast when the phone number fails AppUtils2.isPhoneNumber. It is the tag for detailsRequest when it executes with "phone_number", phone, code and sessionId. It builds the Intent to AccountMergeActivity in openAccountMerge. ChangeMobileActivity, AccountManageActivity, ZBLoginActivity and DetailBaseActivity call the same helper for the same kinds of work. I'm switching each call site to getActivity(), and I'm keeping everything around those calls as it is.

Probably getActivity2() is declared in BaseActivity or one of its parents, so that declaration still needs a look. I need to rename it there, or make sure getActivity() exists and returns the same Activity. If some callers move over and the old method is deleted, the build breaks for any screen not yet converted, so I have to search the whole project for leftover getActivity2 uses. I also need to check that no inner callback class has its own getActivity() that would resolve first. No behaviour should change: the toasts still show, merge intents still carry "merge_data" and "merge_session_id", and request tags still cancel correctly.